When the self-profile screen is opened from the profile tab, it should not show a confirm button. Pressing back should close it and return to the main screen without starting another activity. A test should lock in this behaviour so it does not regress.

The self-profile test class already covers editing fields such as signature, gender and birthday, and it checks that they persist when the screen is reopened. Nothing covers the entry path from the main profile tab. That path probably matters because the same screen may also appear in a registration or onboarding flow, where a confirm button and forward navigation make sense. From the profile tab, bt_sure should be GONE, and back should simply finish the activity.

I add one Robolectric test. It signs in with SignedIn.main, opens the screen through SignedIn.fromProfile using R.id.profile_self, and asserts that bt_sure has visibility View.GONE. It then calls onBackPressed and asserts that the activity is finishing and that getNextStartedActivity on its shadow is null. That pins down that back does not relaunch main or any other screen. The new assertion needs the assertNull import. No production code changes here. If the test fails, the activity's back handling or its button visibility logic needs a look.